Screens get their share/sign-in helper configured with the app's WeChat id. Sharing now goes through WxShareProgram, so that id on the helper is stale and misleading. Screens should get a plain helper with no platform ids, which they still release with clear() when they go away.

Right now socialHelper() builds a SocialHelper through its Builder and sets the WeChat app id from RunTimeConstant.WX_APP_ID. The class comment promises a helper "set up with the app's WeChat id". Sharing now runs through WxShareProgram, so the helper no longer needs a platform id. Keeping the id only ties this utility to a constant it has no use for. I could drop the method entirely. But screens still take a helper from it and release it with clear(), so the simplest fix keeps the method and builds a bare helper with no ids. I also rewrite the class comment to say that sharing goes through WxShareProgram and that the screen only releases the helper.

What still needs a look is whether any caller uses this helper for WeChat login or any other WeChat action. Without the app id that call would probably fail, so I check every use before I stop setting it. I also check whether RunTimeConstant.WX_APP_ID has other users and can stay. A test should show that socialHelper() returns a new, non-null instance on each call, and that calling clear() on it works without any platform id set.